The article-footer "add" row item, like the other list items, refers to the FlexibleAdapter library and data binding through short names whose meaning is unclear: the base item and adapter types, the create/bind/layout callbacks, the position getter, and the binding helper. Code written this way is hard to read and review, and it does not line up with the library's documented API. I want this item to use the library's real public names (FlexibleAdapter, AbstractFlexibleItem, FlexibleViewHolder, DataBindingUtil), with unchanged behaviour: same layout, same inert binding, and the same sub-click on the image.

Right now ArticleAddItem extends a base type named `eu.davidea.flexibleadapter.b.c_2` and overrides `b(View, c_2)` to create the holder, `a(c_2, holder, position, payloads)` to bind, and `b()` to return `R.layout.ab_item_article_add`. Its holder extends `eu.davidea.a.d`, gets its binding from `android.databinding.l.a(view)`, and forwards image taps to `adapter.g.onItemSubClick(h(), view)`. All of it works, but nothing in these names says what they mean, and the javadoc on the holder even talks about "h()".

I am renaming to the library's public API rather than adding wrapper methods with readable names. Wrappers would leave the unclear names in place as the real override points, and the sibling items need the same treatment anyway. So the base class becomes AbstractFlexibleItem, the callbacks become createViewHolder, bindViewHolder and getLayoutRes, the holder extends FlexibleViewHolder and uses getFlexibleAdapterPosition(), and the binding comes from DataBindingUtil.bind. Every adapter parameter, including the ones on newViewHolder, bindItem and handleClick, becomes FlexibleAdapter. The javadoc mention of h() changes to match.

There is one edge case. In some siblings, such as CoverItem, the old `b` override only forwarded to a helper already called createViewHolder, so there the override goes away instead of being renamed. Here the helper is called newViewHolder, so nothing collides, and createViewHolder simply keeps delegating to it. The `adapter.g` field keeps its current name. I'm not sure yet what it is on FlexibleAdapter, so it still needs a look to confirm it compiles and is the sub-click listener. ArticleHeaderItem, CoverItem, FriendItem2 and the other items that use the same names need the same renames. Where an item implements the holder or filterable interfaces, those move to IHolder and IFilterable, and `c()` becomes getModel. Their imports need updating too.

A test should pin down the behaviour: getLayoutRes returns `R.layout.ab_item_article_add`, createViewHolder yields an AddViewHolder bound to the inflated view, bindViewHolder leaves the views as inflated, and a tap on `binding.image` reaches onItemSubClick with the holder's adapter position and the tapped view.